The user-rights setter and getter in InternalInfrastructureRequest still cast the result of cloning an int array back to int[], even though no cast is needed there. These leftover casts clutter the code and trigger redundant-cast warnings. The array copying behavior should stay exactly as it is.

Right now the setter copies i_arrUserRights with clone() and casts the result to int[] before storing it in m_arrUserRights. The getter clones m_arrUserRights and casts again on the way out. Since Java 5, clone() on an array is typed as the array's own type, so both casts do nothing but draw warnings. The same cleanup is going on elsewhere, for example the audit-event arrays in ServerConfigurationImpl and a few String and long casts, so this file should match. I'll just drop the two casts. I won't swap clone() for Arrays.copyOf or a manual copy, because clone() already gives the defensive copy the comments describe.

Nothing about behavior changes. The copy in and the copy out still happen, and an empty array still comes back as a new array. I don't expect any new test to be needed. If a test checks that the getter returns a distinct copy, and that editing the caller's array doesn't change the stored rights, it should keep passing as it is.